The generated protobuf message classes do not agree on one null-safe helper. BannerDetails imports a NullSafe class from wireinternal, and other messages pull differently named NullSafe classes from wireutil or util, with differing method names. The messages should all rely on the Wire runtime's own helpers. That way they behave the same way and do not depend on ad-hoc helper packages that have drifted apart.

BannerDetails.equals compares unknownFields and then each of its ten fields through NullSafe.equals from wireinternal. Sibling messages reach for NullSafe classes in wireutil or util, and the one in wireutil uses other names, such as equal, checkedImmutableList and emptyList. The drift comes from each message binding to a local helper and not to the Wire runtime. The runtime already provides com.squareup.wire.internal.Internal with equals, immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and redactElements. Switching every message to Internal removes the split. I prefer that to merging the NullSafe variants into one package, which would just keep another copy to maintain.

For BannerDetails this means swapping the import and the ten equals calls. Field order and the unknownFields check stay as they are. Internal.equals should treat null the way the old helper probably did, with both sides null counting as equal. The other messages, such as Banners, TypeCount, TypeCountDetail and AppSwitchForm, need the same swap. Once nothing references the NullSafe classes they can probably be deleted, but the rest of the project still needs a look first. A test should check that equals holds for equal fields, including null ones, and fails when unknown bytes differ.